The melee strike test in PlayTest only checks that player health drops "somewhere" after a few ticks. Because of that it cannot catch a strike that lands on the wrong frame or hits more than once. The test should pin down the moment of the hit and the exact damage dealt. That damage comes only from the second tick of strike frame 3.

Right now the test puts MELEE unit 4 into state 4 with the player invulnerable. It runs three ticks, checks that the unit has reached state 5, and then turns off invulnerability. Five more ticks later it asserts only that health is below 100. That passes whether the hit lands on any frame, lands twice, or does any amount of damage. So it says little about how the strike animation is timed. I want the test to reach a known spot, which is the first of the two ticks of frame 3. I check that with getFrame(100 + MELEE) == 3 after seven ticks, while still invulnerable and at full health.

From there I tick until the unit leaves state 5. I cap the loop at 26 iterations so a stuck state can't hang the test. Then I assert health is exactly 85. The hit box exists only on frame 3, and since invulnerability covered the first tick of that frame, only the second tick can land. An exact value catches both missed hits and double hits. The constants 7 and 85 depend on the animation data and damage value, so they probably need a check against those sources.